Composable wrappers and helpers across the app's UI code use an opaque, unclearly named type for modifiers. That makes signatures hard to read and hard to call. Every place that takes, stores or passes a modifier should use one clearly named Modifier type.

In ButtonContent, the branch that forwards to SectionComposables.MenuItem casts the `extra` field to `f0.p_2` before passing it as the modifier. The type name says nothing about what it is, and the same opaque name appears in constructor fields, local variables and helper return types across several UI classes. So the problem is readability and consistency, not behaviour. I want one named type, `app.ui.Modifier`, used everywhere a modifier flows. Here that means importing it and casting `this.extra` to Modifier instead. The call to MenuItem is otherwise unchanged.

I'm doing this as a shared rename, not as local aliases or comments. Other classes store and pass these values to each other, such as ActionContent, LabelContent, LayoutWrapper and the ContextMenuKt helpers. Their types have to line up, or the casts and calls stop compiling. The comment already says that in this mode `extra` holds a modifier, so the cast stays valid as long as MenuItem's parameter is declared with the same Modifier type. That still needs a look, and so does every producer of the value. A compile of the whole module plus a test that renders the menu item, checking that the modifier still reaches MenuItem, should pin this down.